In the photo explorer, edit mode shows local photos, but every path still has ".jpg" rewritten to "_b.jpg". That produces files that don't exist, so the pictures fail to load. Edit-mode photos should load from their real paths. Remote viewing should keep the larger "_b" variant.

Right now addDynamicView loops over urls, creates a TouchImageView for each one, and hands Glide a string where ".jpg" has been replaced with "_b.jpg". The comment even says edit-mode paths get the same rewrite. That only makes sense for remote URLs, where a "_b" sized variant exists on the server. In edit mode the entries are local paths, so the rewrite points Glide at files that probably don't exist. I'll choose the string based on the existing editMode field: use the path unchanged in edit mode and keep the replace otherwise. I'll update the comment to match. Changing urls earlier would be more invasive, since other code may rely on that list as it is.

One edge case stays as it is: replace acts on every ".jpg" occurrence, not only the extension. A test should check that in edit mode the path given to Glide equals the input, and that outside edit mode "a.jpg" becomes "a_b.jpg".